The Javadoc comments on the tests in LoginActivityTest begin with labels such as "J2:" and "J3:". These read like references to some outside checklist that means nothing to anyone reading the file. The comments should simply describe what each test checks, with no unexplained labels in front.

Two test comments in LoginActivityTest carry a prefix. The one on getCodeStartsCountdownAndStoresCookie starts with "J2:" and the one on loginStoresUserAndOpensMain starts with "J3:". The text after each prefix already says what the test covers: the 11-digit phone countdown and stored cookie, and the agreement, login, folders and main screen flow. The labels point to nothing a reader can look up, so they add noise and will drift out of date if that numbering changes. I will drop each prefix and capitalise the first remaining word so the sentence still reads properly. I could instead explain the labels or add a legend, but that would keep a dependency on an outside numbering scheme the file never defines.

Nothing in the test logic changes, so the tests run the same way. Other test comments in this file, and probably in sibling test files, may use the same style of prefix. I still need to check those so the cleanup is consistent. No new test is needed because only comments change.